Several Compose screen classes call foundation helpers through a bare `foundation.` package prefix instead of the full `androidx.compose.foundation.` path. Affected calls include `foundation.layout.SpacerKt.Spacer`, `foundation.lazy.grid.GridCells.Fixed`, `foundation.lazy.grid.LazyGridDslKt.LazyVerticalGrid`, `foundation.BorderKt.border` and `foundation.CanvasKt.Canvas`. Those names do not point at the real Compose foundation package, so the achievements sheet, keyboard layout, game-over effects and settings widgets do not resolve against the library. Every such reference should use the fully qualified androidx path so these screens build and use the real foundation APIs, with nothing else about them changed.

Right now the content lambda of `UnlockSheetContent` has three spacers (heights 4, 16 and 32). It builds a `GridCells.Fixed` for the grid and calls `LazyVerticalGrid`, and all of these sit under a bare `foundation.` prefix. The same file already calls `androidx.compose.foundation.layout.SizeKt.height` and `fillMaxWidth` by their full path. So the bare prefix is the odd one out. It names a top-level `foundation` package that most likely does not exist, and these calls would fail to resolve or would bind to the wrong thing.

The fix is to qualify each bare `foundation.` reference as `androidx.compose.foundation.`. I'll leave arguments, order, group bookkeeping and modifier chains alone. One alternative would be import statements for Spacer, GridCells and LazyVerticalGrid. But this code writes almost everything as a qualified name, and a qualified name keeps each call site clear and avoids clashes with the other short prefixes in use here (`ui.`, `draw.`, `shape.`, `graphics.`). Adding a `foundation` shim package with forwarding classes would hide the problem instead of fixing it.

Other prefixes such as `ui.Modifier`, `text.FontWeight`, `draw.ClipKt` and `graphics.RectangleShapeKt` have the same look. I'm not changing them here, but they probably deserve a separate look. The same bare-foundation pattern also shows up in `KeyBoardLayout`, `GameEffects` (both the `Canvas` wrapper and the game-over spacer), `SettingsWidgets` (the swatch border and a width spacer) and `UnlockSheets` (the card border and its spacers). Those need the same treatment so no call is left behind, and I should search the whole project for any remaining `foundation.` references. `GridCells.Fixed` is built with no arguments, and I'm keeping that as it is. Whether the real constructor wants a column count still needs a look, but that is outside this task.

For checks, the main one is that the project compiles with no unresolved `foundation.*` symbols. A project-wide search for bare `foundation.` references outside `androidx.compose.` should come back empty. A UI test of the achievements sheet should confirm that it renders the title, the "N / M 개 해금" progress text and the grid at a fixed height of 500, with the same spacing as before.